The alternate-contact details screen in our Kotlin code still reads like transliterated Java. It spells out the dialog builder's type argument and calls Java-style getters on the response object. Clean it up into idiomatic Kotlin that compiles against the updated, nullable-aware presenter signatures, with no change in behavior.

In AlternateContactDetailsActivity, showSelectionDialog creates the builder as ListDialog.Builder<FieldValue>(this). The later setItems(items) call, with items as List<FieldValue>?, already gives that type, so the explicit argument is redundant. MultiSelectViewHolder uses the plain ListDialog.Builder(context) form, so I'll match it. The setup path calls calResponse!!.getBottomHeading() and getAlternateContactsVO(). In Kotlin these read better as the synthetic properties bottomHeading and alternateContactsVO. That assumes the response type exposes them as ordinary getters or Kotlin properties, which I still need to check.

The presenter's loadAlternateContacts now takes AlternateContactsVO?, so passing the property straight through is fine even if it is null. I'm keeping the existing !! on calResponse and presenter, and title!!, so null handling here stays as it is. A test should confirm that the title, the verification message and the loaded contacts still come from the response, and that the selection dialog still delivers FieldValue choices with the right requestCode.